Product types, message codes, the favorite flag and the nearby search distance are bare numbers such as 1, 8, 160, 170 and 30000 across the app and its tests. Readers have to guess what they mean, and related call sites can drift apart. Each should have one meaningful name.

ProductDetailsActivity reads product_type with a default of 1 and hides the filter bar when the type is 8. Its handler switches on 160. Other screens use 160 and 170 for success and failure. DataManager passes 1 for favorites in two places, and a comment has to warn that they must change together. The test in CompanyTest builds its intent with product_type 1, which only works because 1 happens to mean boilers. I am moving all of these values into the shared Constants class, which some files already import, and not into per-class fields. That way a producer and its consumer, such as checkPhone and its handler, or saveFavorites and getFavoriteList, read the same name.

The values must stay exactly the same. Stored product type ids and favorite rows depend on them, so renaming must not change behaviour. The test should then use Constants.PRODUCT_TYPE_BOILER, so it follows the activity's own default. It still checks that the empty view becomes visible and loading becomes gone when the server is down. Every file that now uses Constants needs its import. Other callers that still pass raw numbers probably need a look too.